When an HLS stream cannot be played, `getVideoDuration` never finishes. The suspended caller hangs indefinitely and the temporary ExoPlayer is never released. On a playback failure the call should instead end promptly and free the player, so callers are not stuck and resources are not leaked.

Today `getVideoDuration` builds an ExoPlayer, sets the media item, and registers a `Player.Listener` inside `suspendCoroutine`. The only path that resumes the continuation is the state-change callback: when the player first reaches READY, it removes itself, releases the player and resumes with the duration. If the URL is bad or the stream fails, the player never reaches READY. Nothing calls `cont.resume`, so the coroutine stays suspended forever and the player is never released.

I'll override `onPlayerError(PlaybackException)` in the same listener. It will do the same cleanup as the READY path, removing the listener and releasing the player, and then call `cont.resumeWithException(error)`. I'm choosing to propagate the exception over resuming with a sentinel value because the body is already wrapped in `try`, and the catch branch (which I still need to check) is probably where the fallback string for failures is produced. The error and READY callbacks should be mutually exclusive because the listener is removed first, which avoids a double resume. A test should feed an unplayable URI, then assert that the call returns rather than hanging and that the player gets released.